CombineTagInfoUseCase is written against types and helpers with unclear names: Flowable and Observable come from a package called F7, null checks go through single-letter methods on a u8 Intrinsics, and a local is typed as d8.h_2. BackpressureStrategy, meanwhile, already comes from io.reactivex. This mix is hard to read and probably does not line up with the RxJava and Kotlin runtime the rest of the module uses. The use case should refer to the standard library types and keep behaving exactly as it does now.

Today execute() combines observeTag1Input through observeTag4Input with combineLatest and a CombineSettingsFunction. It debounces the result by DEBOUNCE_MILLIS milliseconds and converts it with toFlowable(BackpressureStrategy.LATEST). The stream logic is fine. The problem is that every type and helper around it has an unclear name: F7.Flowable and F7.Observable, u8.Intrinsics with f, b and e, and a local `scheduler` typed d8.h_2 taken from a static `a`. Only BackpressureStrategy is already io.reactivex, so the file mixes two vocabularies. I'll point the imports at io.reactivex.Flowable/Observable and kotlin.jvm.internal.Intrinsics. The checks map to checkNotNullParameter in the constructor, checkExpressionValueIsNotNull after combineLatest and checkNotNullExpressionValue after toFlowable, with their message strings unchanged. The d8.h_2 local becomes io.reactivex.rxkotlin.Observables.INSTANCE. It is misleadingly named and unused, so dropping it is tempting, but I'll keep this change to renaming only.

FetchCombinedTagValuesUseCase, the medium repository and RxExtensionsKt use the same opaque names, so they need the same treatment for the module to compile consistently. Any remaining F7 or u8 references elsewhere still need a look. A test should pin down the unchanged behaviour. Nothing is emitted until all four inputs have emitted. Rapid changes within the debounce window collapse to the latest value. Passing null to the constructor fails the parameter check naming "repository".